The private helper in AddressActivity that runs after an area is saved, after login expiry, or when a deeper level returns RESULT_OK is named as if it reloads the screen. In fact it closes the screen. It should be named for what it does, so readers aren't misled about the back-stack flow.

Right now `reload()` only calls `finish()`. Its doc comment already says it closes this level once an area has been saved or the login has expired, so each level above, getting RESULT_OK, closes too. It is called in three places: after a successful modify, following `setResult(Activity.RESULT_OK)`; in the `code == 10001` branch after `UserManager.onLoginExpired`; and in `onActivityResult` when `requestCode == 100` and `resultCode == RESULT_OK`. Someone reading those call sites would expect the address list to be refetched, not the activity to go away. That is the whole problem: the name, not the behaviour.

I could inline `finish()` at each call site. I'd rather keep a private method, because it holds the comment explaining the cascading close across levels. So I'm renaming it to `closeLevel()` and updating all three callers in this file. Since it is private, nothing elsewhere should reference it. Behaviour stays identical, so existing tests should still pass without edits. A test worth having would check that the activity finishes on a successful save and on a request-100 RESULT_OK result.